When camera permission comes back in the control input screen, the wrong input view is refreshed and shown. The camera-backed view for the currently selected input mode should reappear, so the user can continue where they were after granting the permission.

In the camera state callback, once permission is resolved, the code hides the controller's previousView. It then looks up a ControlInputView through getUiComponent, refreshes it, and makes currentView visible. The lookup is keyed on controlInputController.uiComponent. That looks like the component itself or some unrelated field, not the key the method expects. The view that gets resolved therefore probably does not match the mode the user has selected. The intended one is probably never refreshed.

The controller already tracks the active mode in selectionMode, and getUiComponent appears to map a mode to its view. So I'll pass selectionMode instead. I won't add a separate lookup or change getUiComponent's signature. The null guards on uiComponent and currentView stay as they are.

Still to check: whether the uiComponent field is still read anywhere else, or can be dropped. Also the other files that set selectionMode, so it is current when the callback fires.

A test should simulate permission being granted while a given mode is selected. It should assert that the view for that mode is refreshed and that currentView becomes VISIBLE.